Dragging an item to a new time in the calendar does not save it properly. Tasks with an assigned time (types 1 and 2) have their new times written the way appointments are. Items that already have reminders do not get those reminders moved to the new time. Plain appointments do not reliably send the change to the cloud. After a drag, each item's new time should go into the right record. Any reminders should fire at the new time, and the edit should reach other devices. Otherwise users miss alerts or see the old time elsewhere.

In saveTimes the types are handled on separate paths. Type 3 is an occurrence of a recurring event. Types 1 and 2 are tasks with an assigned time. Everything else is treated as an appointment. The doc comment claims types 1 and 2 go through updateStartEnd, but the final branch calls db.updateAppointmentDates. That is the appointment writer, so a dragged task probably never has its own assigned time updated. The appointment paths use reminderManager.isPendingSync and markPendingSync, and they queue cloud work with eventStore.queueSync.

The reminder handling is built on the wrong idea. The id should go into changedIds when the item already has reminders that must be rescheduled, not when a sync flag happens to be set. So I am switching that check to hasReminders and the follow-up call to requestReminderUpdate. That covers the new-occurrence path, the occurrence path and the plain appointment path. The cloud push for appointments becomes pushCloudChangeForId, keeping the APPOINTMENTS table. The occurrence path still calls eventStore.markChanged. I am leaving the useCursor guard in place, so only non-cursor occurrences request a reminder update.

The order matters. hasReminders has to be read before requestReminderUpdate, or the check could see the state the save itself just created. The inline comment about checking before marking still describes that order. Its word "pending" no longer matches a reminder check, so I should reword it. The type-1/2 branch only touches the database. It still computes dateStrEnd from the start time when the start is earlier than the end. I will correct the doc comment so it names the assigned-time writer.

This only works if the other classes provide the matching methods. db needs updateAssignedTime, reminderManager needs hasReminders and requestReminderUpdate, and eventStore needs pushCloudChangeForId. Those classes still need a look, along with any other callers of the old names. A test should drag a type-1 task and check that its assigned time changes while no appointment row is touched. It should drag an appointment with a reminder, then assert the id is in changedIds and a reminder update was requested. Finally, it should check that an appointment drag pushes a cloud change for the APPOINTMENTS table.